The staleness thresholds for vehicle updates are written as bare arithmetic, and that makes them hard to read and easy to get wrong. Examples are 24*3600*1000 and 3*24*3600*1000 in the map activity, and a literal 86400000 elsewhere. The same "one day" rule appears on the map markers, the info window, the car monitor screen and the search list. I want these thresholds expressed in a clear, consistent way across all of those places, so that readers see at a glance that they mean one day or three days. Behaviour should not change: lost-GPRS marking and the three-day filter must work exactly as today.

In the maps activity, the elapsed time since a vehicle's last update is computed as a long `diff`. It comes from the current calendar time minus the parsed `thoigiancapnhat`. That value is compared against hand-multiplied millisecond constants. Two list-filtering loops remove items whose `diff` is under 3*24*3600*1000, so only vehicles that have not updated within three days remain. The info-window code and the marker-icon code treat `diff` greater than 24*3600*1000 as a lost GPRS link. They show "Mất GPRS" or the webcar03 icon before any other status check. The car monitor activity repeats the one-day check, and the searchable adapter compares `dayStamp` against a literal 86400000 with a comment explaining it.

The real problem is readability and consistency. The bare products say nothing about their meaning. There is also a subtle trap: 3*24*3600*1000 is evaluated in int arithmetic. It happens to fit, but anyone who widens it to more days could overflow silently before the result is widened to long.

Android already ships `DateUtils.DAY_IN_MILLIS`, a long, so I plan to import `android.text.format.DateUtils` and write the thresholds as `DateUtils.DAY_IN_MILLIS` and `3*DateUtils.DAY_IN_MILLIS`. I considered a private constant in each class, or `TimeUnit.DAYS.toMillis`. The framework constant is shorter, needs no new shared class, and makes the multiplication happen in long arithmetic. The comparison operators stay exactly as they are: strict less-than for the three-day filter and strict greater-than for the one-day check. A diff of exactly one day therefore still counts as updated, and exactly three days still stays in the list. The numeric values are identical, so behaviour does not change.

The same substitution belongs in the car monitor activity and in `SearchableAdapter2`. The adapter's explanatory comment about 86400000 can then be shortened. I should probably grep for any other 3600*1000 or 86400000 literals elsewhere. A test should pin the boundaries. It should check that a diff of exactly one day is not flagged as lost GPRS while one millisecond more is. It should also check that the three-day filter removes items just under three days and keeps items at or beyond it.